The level-selection screen's `loadLevels` still uses the old "point" naming for its locals. The list is `points`, each entry is `tempPoint`, and the adapter is `pointAdapter`, even though they hold `LevelInfo` objects and feed a `LevelAdapter`. That mismatch makes the code confusing to read. Rename the locals to match the level terminology, with no change in behaviour.

Right now `loadLevels` reads the max unlocked level from `GameUtils.getMaxNum` and builds 16 `LevelInfo` entries for the current page. Each entry gets its real id if it is at or below `maxLevel`, and -1 otherwise. It then wraps the entries in a `LevelAdapter`, appends that adapter to `levelAdapters` and sets it on the grid. The logic is fine. The trouble is that the names `points`, `tempPoint` and `pointAdapter` come from an older "point" vocabulary that no longer fits the types. I'll rename them to `levels`, `levelInfo` and `adapter`.

These are method-local variables, so nothing outside the method refers to them. I'm leaving the `R.id.pointitem` resource id alone, because renaming it would mean touching layout resources and the other files that reference it. The existing comment says each call adds another adapter to `levelAdapters`, so the list keeps growing. That behaviour stays exactly as it is, since this is a naming-only pass. A test for page 1 and page 2 should confirm that the ids, the -1 markers and the adapter count are the same as before.